In the POST request code of JHHttpClient, the local variable names are misleading. `XHUrl` carries an unclear prefix, and `jsonStr` holds form-urlencoded parameters, not JSON. Rename them so the code says what it does, without changing any request behaviour.

Inside the run method, the code builds a URL from markUrl, stores it in `XHUrl`, and opens an HttpURLConnection from it. It then converts the map returned by getParams(data) into a string with convertStringParamter. That string goes into `jsonStr`, is logged through JHDebugUtils.i, and is written to the output stream. The Content-Type is set to application/x-www-form-urlencoded, so calling the body `jsonStr` misleads anyone reading it. The `XHUrl` prefix is also unclear. I'll rename them to `url` and `params`, which say what each one actually is.

This is a pure rename of locals inside one method. Neither name escapes the method, so nothing else needs to change. The log line will print the same content, and the same bytes go to the stream. I considered renaming convertStringParamter as well, but it is probably called elsewhere, so I'm leaving it alone. Compiling is the main check; existing request behaviour should stay identical.